The card balance screen builds its saved-card suggestion popup through classes and members with unclear one-letter names (`c`, `c.a`, `.e`, `.d`, `.b`, `.a()`). Nobody can tell what these calls do, and they break easily when the dependency changes. The popup should behave exactly as it does now, but the code should use the autocomplete library's readable public API. The same cleanup is wanted across the other payment screens.

Right now `CardBalanceActivity` declares `balloon` as `c<Card>?`. It gets a builder from `c.a<Card>(mBinding.amountEt, null)` and then assigns `e = 6f`, `d = ColorDrawable(...)` from the theme background colour, and `b = customAdapter`. It builds with `a()`. When a card is picked, the code writes the formatted number into `amountEt` and calls `balloon?.a()` to close the popup. I plan to use the library's `Autocomplete.on<Card>(mBinding.amountEt)` chain with `.with(6f)`, `.with(ColorDrawable(...))`, `.with(customAdapter)` and `.build()`, and call `dismissPopup()` for closing. That keeps the same elevation, background and presenter with names a reader can follow. Keeping the builder in a local and setting fields one by one would still depend on the unclear field names, so the fluent chain is the better choice.

Two points need care. First, the old call passed an explicit `null` second argument, and I am assuming `on()` falls back to the same default. Second, each `with` overload has to resolve to the right type: a float for elevation, a drawable for the background, and a presenter for `customAdapter`. The bill payment fragment, its observer and its handlers change the same way, and the segmented controls there move to `setItems`, `SegmentedControlItem` and the named colour properties. A test should check three things: tapping a suggestion fills `amountEt`, the popup then closes, and the popup still shows with the themed background.